When a user denies the camera permission while a web page inside the EasyOneWebActivity screen asks to pick a file, only a toast appears. The page's file input is never answered, so the input seems stuck and the page cannot start another selection. The page should get a clear "nothing selected" answer instead. Separately, returning from another activity should not crash when no file chooser was ever created.

Today chooseFile asks PermissionUtil.launchCamera for permission and builds the chooser only in onRequestPermissionSuccess. Both failure callbacks, plain denial and denial with "never ask again", just show a SimpleToast. That means the ValueCallback the WebView passed in (filePathCallback on newer APIs, uploadMsg on older ones) is never invoked. The WebView probably keeps waiting on that pending callback, so the input element looks dead. The fix is to call onReceiveValue(null) on whichever callback is non-null in both failure paths, after the toast. Null is the documented way to cancel a chooser, so the page treats it as an empty selection. Only one of the two callbacks is usually set, so each needs its own null check. I'll also update the comment above the permission request to describe the new denial behaviour.

onActivityResult passes the result to mFileChooser.onIntentResult without checking it. mFileChooser is probably set only once the chooser has been built, and that may never happen after a denial or when the result comes from another request. So I guard the call with a null check rather than building a chooser early. A test should deny the permission in each of the two ways and check that the page's callback gets null exactly once. It should also deliver an activity result before any chooser exists and check that nothing throws.